The plan screen's tests leave two user-facing behaviours unchecked. The plan detail's step list shows how far the nearest live bus is from the boarding stop, or that no live bus is available, and nothing verifies this. A signed-in user's saved common address on the plan home should show its label and, when tapped, become the destination and bring up plans; that path is also untested. The tests should cover both against the simulated backend. Because the new test signs in, every test must also start signed out. Waiting for the next screen opened through the router should be shared test support, not kept private to one test class.

Right now the detail test opens the second plan and waits only until the step list has a second row. It then checks walk distance, line names and the stop range. It never looks at the live-bus line, tv_live_bus, that each step card shows. The home tests cover only the signed-out case, where tapping the title or the first address slot sends you to LoginActivity. No test covers a signed-in user whose saved address is already on the server.

For the live-bus check I need a bus in a known position. As I read the simulated city, without help two buses come to 1路's stop 4 (彩灯公园) on the return run, and one of them sits at stop 2. Moving 川C10105 back by 4.5 with City.move should put it just before stop 3. The nearest bus is then one stop away, and the step should read "最近一辆还有1站". Live data arrives after the card renders, so the wait condition has to be that text itself. Waiting for row 1 and then asserting would race against the live request. The 35路 leg should show "暂无实时公交". After switching to the first card, I wait for 2路 and "最近一辆还有2站" in one condition, because the step name can update before the live line does. The exact stop counts depend on the simulated fleet, so I'll confirm them when I run the test rather than trust my reading.

The helper nextStarted() polls the application shadow until a started activity shows up, because the router starts screens from the main thread's queue. Other screen tests need the same wait, so I'm moving it onto Backend as nextStartedActivity and pointing every call here at it. Leaving a static helper in one test class would push other classes to copy it or to depend on this class.

For the saved-address test I want real server state, not stubbed view-model state. I sign in with Login.byPhone, then build a CommonlyAddress labelled 家 at 自贡恐龙博物馆. The coordinates are the same ones the detail test uses for the museum POI, so plans are sure to come back. I let CommonlyAddressEditViewModel.fillCommonAttributes fill in the user and city fields, the same way the edit screen does, so I don't have to guess which fields the API needs. Then I save it through RenteVoApi.saveOftenUseLocation and block until that finishes. After opening the tab, I wait for the first slot's tv_label to read 家, since it loads asynchronously. Then I tap the slot, wait until the result fragment is visible and has plans, and check that the end field holds the location name.

Signing in leaves a session behind. If it leaks, the signed-out home test would stop opening LoginActivity. The poi-search test that expects a login redirect from the common-address entry would break the same way, and both would pass or fail depending on test order. So the @Before that clears the history database also calls UserSession.instance.logout(). Backend.start() may already reset server-side users, but the client session is a separate thing. City comes from the backend package and Login from the testing package, and they probably need small additions there if they don't already do this.

What the tests should pin down: the live-bus text for a boarding stop with a bus one stop away, with two stops away, and with no live data; that it updates when the card changes; that a saved address's label shows on the home; and that tapping it produces plans whose destination is that address. The existing path and step assertions stay as they are.